The cart list adapter that groups cart items by shop does not build. Its imports for the dialog and activity classes, Gson, and the Retrofit call types point at short package names that resolve to nothing. It also still builds checkout entries with the old checkout-detail object, which the sibling cart item adapter is moving away from. The cart screen needs to compile and to keep sending checkout requests with each item's id, quantity and empty attribute fields. It should use the same checkout entry type as the rest of the cart code, so the adapters agree on one request shape.

Right now the adapter imports AlertDialog and AppCompatActivity from b.b.a, Gson from c.k.d, and Call, Callback and Response from a package named just j. Those names are unclear and don't match any library the project depends on. Every use of them in the file is therefore unresolved: the cast of the context to an activity to reach getSupportFragmentManager, the dialogs, JSON handling and the network callbacks. The class is written against the standard AndroidX AppCompat, Gson and Retrofit 2 APIs. So the fix is to import androidx.appcompat.app, com.google.gson and retrofit2, and leave the call sites as they are.

The second part is the checkout entry type. The adapter keeps requestCheckOutDetailArrayList, requestCheckOutDetailArrayListRemove and a reusable requestCheckOutDetail, all typed as RequestCheckOutDetail. callCheckoutDataFunc accepts a list of that type too. CartDataItemAdapter is switching its two lists to CheckOutDataList. If this adapter keeps the old type, lists passed between the two, or filled from one and read by the other, won't line up. So I'm moving all three fields and the method parameter to CheckOutDataList, and changing both places that build an entry.

In those builders the quantity is currently wrapped in String.valueOf before setNumber is called. CheckOutDataList's setter probably takes the same type that the cart item's getNumber returns, so I'll pass the value straight through. The setId, setAttr_str("") and setAttr("") calls stay as they are. I still need to open CheckOutDataList and confirm the setter's signature and that all four setters exist. One real consequence: if the entry is serialized with Gson or into JSON, the quantity may now go out as a number instead of a quoted string. I should check what the checkout endpoint expects before I'm sure the request is unchanged on the wire.

I'm not touching the surrounding logic here. For example, the duplicate check compares each existing entry's id and adds a new entry on each mismatch, and callCheckoutDataFunc puts the whole list into a JSONArray as one element. Both behave the same with either entry type. Reworking them would be a separate behavioural change that needs its own review, so this change stays limited to making the file build and agreeing on the type.

Other files need the same treatment. CartDataItemAdapter is moving off the AlertController fields and the single-letter FragmentTransaction calls onto setMessage, setCancelable, setPositiveButton, replace and commit. CartFragment is moving to isDrawerOpen, closeDrawers, setDisplayShowTitleEnabled and the builder setters. It also fixes the generic type on its recommend adapter listener. I should search the project for any remaining references to RequestCheckOutDetail, RequestCheckout's setters that take a list of it, and other imports under b.b.a, c.k.d or j. Whatever RequestCheckout holds probably has to accept CheckOutDataList now, and that still needs a look.

For testing, the first requirement is that the project compiles with these adapters included. Beyond that, a unit test should build checkout entries from a small cart: two shops, one with two items and one with a single item. It should check that each entry carries the right id and the exact quantity from the cart item, with empty attr and attr_str. It should also pin the serialized form of the checkout request, especially how the quantity field is written, so any change in type against the server contract is caught. A manual pass over the cart screen should confirm the delete dialog, the drawer back behaviour and a checkout round trip still work.